LightningStrikeAction still calls GameHelper.getTargetsByMode and EventBus.postEvent. Elsewhere in the project these calls are moving to getTargetList and post. Until this action is updated, it falls out of step with the other skill actions and likely stops compiling. The lightning strike needs to keep working exactly as it does now, calling the current names.

On each tick where strikeTimer reaches interval, the action subtracts interval to keep the rhythm. It then asks GameHelper for the targets of targetGroup and skips the whole strike, visuals included, if the list is null. Otherwise it handles the targets and queues messages, and at the end it posts event 1021 with 0.4f on the EventBus. The other skill actions, such as SwordSlashAction, PunchShieldAction, LightningShieldAction and SlashAction, now call GameHelper.getTargetList and EventBus.post. This file has to follow, or it will probably fail to build once the old names are gone.

I only swap the two call sites and keep the arguments as they are: targetGroup, and 1021 with 0.4f. The null check, the timer subtraction and the duration check stay untouched. I still need to confirm that getTargetList returns null in the same cases getTargetsByMode did, and that post takes the same arguments as postEvent. A test should pin down that a null target list still skips the strike, and that event 1021 is posted once for each strike.